On the order changes page, opening the FAQs from the section header shows a bottom sheet with tabs of questions and answers. If the device is rotated while that sheet is open, the sheet comes back empty, with no tabs and no answers. The user then has to close it and open it again. The sheet should survive a rotation with the same tabs and the same first-tab answer it showed before. A test should also lock this in, so that a later change to the sheet does not quietly break it again.

FaqBottomSheet is a BottomSheetDialogFragment with a no-arg primary constructor and a secondary constructor that takes the FAQ list and a type string. Those values go only into the private fields faqListModel and type. The doc comment on that constructor admits the problem: when the framework recreates the fragment after a rotation, it uses the no-arg constructor, so faqListModel is null and type is blank, and the sheet shows no tabs. The fragment manager restores the dialog itself, so the user sees a sheet, but it is empty.

The fix is to keep the two values in the fragment's saved state. In onSaveInstanceState I write the list as a Serializable ArrayList copy, since the field is a plain List, along with the type string. In onCreate, when savedInstanceState is not null, I read them back. This keeps the existing constructor, so callers such as the order modification page do not change. The more idiomatic route would be to move everything into arguments through a newInstance factory. That would touch every caller, and the saved-state route fixes the bug with less churn.

This only works if FaqItemModel is Serializable, and I still need to check that. The cast on read is unchecked, which is acceptable here because only this class writes the key. A null list stays null, matching the earlier behaviour for a sheet opened without data. The doc comment needs rewriting so it no longer describes the old loss of state.

The test goes in LinkJobTest. It signs in a test user and opens the order_mod link so OrderModificationActivity is showing. It taps the FAQ button in the sectionHeader and waits for the FaqBottomSheet dialog to show. It then recreates the activity through the controller and waits for the sheet under the same tag to show again on the new activity. It asserts the TabLayout has 4 tabs and that the first tab's answer text about the out-of-stock medicine replaced with the same composition is visible. It also saves a screenshot of the sheet window. Finally, it clears the token and user id it set in shared prefs so other tests are unaffected.